The message compose dialog still reads and writes its intent extras through the old server API parameter holder, and it uses TerminalSettings names that are being renamed. Other dialogs are moving to one shared set of extra keys and to the new TerminalSettings names. This dialog should follow them. Its behaviour must not change. It still picks the taxi recipient from the incoming extra, and it still hides the broadcast option based on the delay setting. It still hands sending off to the spinner dialog with the same data, and it still resets the delay and minimum time on resume.

Right now CDialogWiadomosc takes every extra key from ServerApi.ApiParams. That covers the taxi number it reads in przywrocOdbiorce and the function, time and recipients keys it passes to CDialogInformacjaSpinner. It also reads TerminalSettings.delayUntilMillis to decide whether radioWszyscy stays visible, and it calls TerminalSettings.setDelaySeconds in onResume. Other dialogs in the project are switching to app.data.Constants for their keys. Their onResume calls are moving to TerminalSettings.markActivity. So ServerApi.ApiParams is probably on its way out, and this file has to move with them or it will stop compiling.

I'll import app.data.Constants and swap each key one-for-one: taxiExtra, functionKey, timeKey and recipientsKey. I won't add local string literals. Intent extras only work when sender and receiver agree on the key string. CDialogInformacjaSpinner, and whatever launches this dialog with the taxi extra, need to resolve to the same Constants values. I still need to check that those files use Constants too and that the string values match the old ones. The fallback logic stays as it is. A missing extra still gives -11111, and anything not above zero still falls back to the base.

The visibility check becomes TerminalSettings.delayUntil < TerminalSettings.pinnedTimeoutA, and onResume calls markActivity(defaultDelaySeconds) before setMinTime(defaultMinTime). I need to confirm that delayUntil keeps the millisecond unit the nearby comment assumes. Otherwise the comparison against pinnedTimeoutA would quietly shift. I also need to confirm that markActivity does what setDelaySeconds did, because the resume reset depends on it. A test should check four things. A taxi number above zero lands in the recipient and an absent one falls back to the base. The spinner intent carries "wiadomosc", an elapsedRealtime stamp and the recipients list under keys the spinner reads. The broadcast radio is hidden exactly when delayUntil is below pinnedTimeoutA. Resuming restores the default delay and minimum time.